The test comments in PageTest, NavigationTest and WebClientsTest each start with a "Job N:" label, such as "Job 1", "Job 4" or "Job 12". These numbers point to a list that a reader of the test sources cannot look up, and they are not even a full sequence within one file. PageTest, for example, uses 1, 2, 3, 4, 6 and 8. The result is that the labels confuse people more than they help. I want each comment to keep its plain description of the behaviour under test but lose the job number. The comments should then read correctly on their own. No test logic or assertion should change.

Right now every test method in PageTest has a one-line comment that begins "Job N:" and then describes the behaviour, for example "Job 4: the page the user was on comes back when the activity is recreated." The first one is "Job 1, and the README's start command: …". The same pattern appears in NavigationTest (jobs 5 and 11) and WebClientsTest (jobs 7, 9, 10 and 12). The numbering is spread across three files and has gaps within each one, so it only makes sense next to some outside list. A reader of the tests doesn't have that list, and it will drift as tests are added or moved.

I'll drop the label and keep the sentence, capitalising its first word so it still reads as a sentence. For the launcher test that means keeping the README reference ("The README's start command: …"), since the README is something a reader can actually find. I thought about renumbering the jobs into a tidy sequence, but that would still point at a list nobody can see. Adding the list somewhere isn't asked for either. The method names plus the descriptions already say what each test checks.

All three test files get the same edit so the style stays consistent. The WebClientsTest comment for job 12 runs onto a second line, and only its first line needs to change. This is comment-only work: no test code, assertion or production class is touched, so the tests should behave exactly as before. The check is that the suites still compile and run unchanged. It's worth a quick search of the project for any other "Job " comments so none are left behind.